Several screens that let users attach photos start the picker, the camera and the preview/delete screen with bare numeric request codes (21, 22, 30) scattered across each activity. The comments in this file repeat those numbers as well. Nothing ties the numbers together, so a typo or a clash between screens would break photo handling silently. The request codes should be defined once, shared by every photo-attaching screen, and referred to by meaningful names, with behaviour left exactly as it is.

In the comment-sharing activity, tapping a photo cell other than the trailing add cell opens PictureDeleteActivity with request code 30. onActivityResult checks for 30, clears photoInfos and refills it from SelectPhotoActivity.hasList. The same literal appears in the upload-qualification, ask-plastic, private-custom and release-topline activities. The upload-qualification, private-custom and release-topline activities also hard-code 22 for the crop/select return and 21 for the camera. The values are only consistent by convention. Since the picker code already lives in PhotoPickerHelper, that class is the natural home for shared constants. A per-activity private constant would keep the duplication and allow drift between screens.

In this file I import PhotoPickerHelper, use PhotoPickerHelper.REQUEST_PICTURE_DELETE both where the preview is launched and in the onActivityResult check, and update the two comments that mention "request code 30". The constant's value has to stay identical to what PictureDeleteActivity's callers expect. Dispatch in onActivityResult has to stay unchanged, including the reset of the isChange flag. Because this is a rename, the constants' values need a look: REQUEST_PICTURE_DELETE, REQUEST_SELECT_PHOTO and REQUEST_CAMERA_PICK should probably keep 30, 22 and 21, so anything still using the raw numbers keeps working. The other activities change in the same way. A test should check that tapping a photo and returning from the preview still reloads photoInfos from hasList.